Several scene and rendering classes still carry small leftovers that compiler and lint tools flag. These include counters that are bumped but never read, a vector that is computed and then unused, a doubled semicolon, and a bare numeric DOM node-type check. The cleanup should quiet those warnings and make the XML parsing easier to read, with no change in behaviour.

In StaticModel, the attribute loop decides which child nodes to treat as elements by comparing getNodeType() to the literal 1. A comment is there to explain what 1 means. I'll compare against Node.ELEMENT_NODE, which has that same value, and import org.w3c.dom.Node. The comment then only needs to say that text and comment nodes are skipped. The render method keeps a local k that it increments once per sub-mesh and never reads, so I'll drop it. The loop still calls render on every SubMesh and then super.render().

The same kind of dead code turns up elsewhere. In addFloorToSectors, totalFloorTris is counted and never used. In Collision, _idir is set from lineEnd minus lineStart and then never read, so I'll remove both the field and its two assignments. World.setLighting has a stray ";;". None of these feed any output, so behaviour stays the same. Existing tests for model parsing and collision should pass unchanged.